A host set to Telnet only still gets SSH saved with it. The SSH section counts as present even after the user switches it off, so the connect flow asks which protocol to use. Turning off the SSH switch should mean the host is saved without SSH, so Telnet-only hosts connect straight over Telnet.

Right now hasProperties() returns true while the private sectionEnabled flag is true, which is its default. It also returns true if sshProperties is non-null, if the port field has text, or if identityEditor.canSave(). So a host switched to Telnet still carries SSH properties from a leftover port or identity, or from the flag. setSectionEnabled only writes that flag, which can drift from the header switch the user sees. I want the switch to be the single source of truth. I'll drop sectionEnabled, have setSectionEnabled drive sectionToggle.setChecked, and have hasProperties return expanded. That assumes expanded tracks the toggle, which I should confirm.

There is a second path to handle. TerminalConnectionManager.mergeGroupConfig now skips group SSH settings for a Telnet host unless its group resolves to ssh or both_ssh_telnet. The old test that answered a protocol prompt for a Telnet host no longer fits, so it goes. Tests should pin down two things: switching the section off means nothing is saved even when the fields are filled, and a Telnet host in a group with no SSH settings connects without a prompt.